NativeAdWrapper is hard to read because its parameters carry names that don't describe them. The web-view constructor uses vungleWebAdActivity, bannerListener and bannerConfig. init takes defaultTrackSelector and extractorsFactory for what are an OutputFactory and TrackIds. consume's ByteCursor is called extractorOutput, and there are generic str and e2 names. Two statements have no useful effect: an unused SDK-level local in consume, and a bare clock.getClass() in onSuccess. I want names that match the types and roles, and the dead statements gone, without changing what the class does, so later changes to this wrapper are easier to review.

This class does several jobs depending on which constructor built it. It can be a section reader that emits samples with a fixed MIME type. It can be a result callback that pings or stores ad URLs. It can also collect native images. Because of that, the fields target, listener and adState are plain Object slots cast at each use. With that setup, parameter names are the main clue to what a given path is about, and right now they mislead. The AdWebView/UrlPinger/PingStore constructor names its arguments after an activity, a banner listener and a banner config. init calls its OutputFactory defaultTrackSelector and its TrackIds extractorsFactory. consume calls its input extractorOutput even though it is the data cursor being read.

I will rename by role and type: mimeType for the single-string constructor, webView, pinger and pingStore for the callback constructor, and outputFactory and trackIds in init. In consume the input becomes data, in onSuccess the string becomes url, and the caught RemoteException becomes plain e. I am keeping the fields target, listener and adState as they are. Renaming them would touch every cast in the class and the other constructors. Because they hold different types per mode, no single better name exists without splitting the class, and that is a larger job than this cleanup. The ordering comment in init, which says the ID is generated before createTrack reads trackId, stays next to the renamed calls. The calls keep their order.

consume reads Platform.sdkInt into a local that nothing uses. Dropping it, along with the Platform import if nothing else in the file needs it, should not change behavior. Reading a static field probably has no side effect beyond class initialization, which I expect has already happened elsewhere, though that is worth a quick look.

The clock.getClass() line in onSuccess needs more thought. Its own comment says it only forces a NullPointerException when clock is null, and the timestamp really comes from System.currentTimeMillis. So it is a bare null check on a value this method never uses. If I remove it, a null clock no longer throws here, and the ping is stored anyway. I think that is acceptable because nothing in this path reads the clock. I will keep a shorter comment saying where the time comes from. I still need to confirm AdsRuntime.instance always sets clock, so nothing was relying on the failure. The deviceMonitor dereference remains and still fails fast if the runtime is incomplete.

The storePings branch keeps the same logic. If the ad config does not store pings, the URL goes straight to the pinger. Otherwise a PingRecord is added with the request ID and a type. The type is 2 when the device monitor reports the context as active, or when both the ping-type flag and alternatePingType are set, and 1 otherwise. I am not rewriting that nested ternary, since untangling it risks changing precedence.

Other adapters and helpers in the project have the same kind of generic names and redundant casts, and they can get the same treatment. A test should cover the following. consume writes limit minus position bytes and commits one sample with flags 1. init sets the format on a track of type 5 after generating the ID. onSuccess pings directly when storePings is false and stores a record with the expected type in each branch otherwise.